The live-event model exposes getters with event-specific names such as getEventStreamLink and getEventName. The other card and channel models share a common accessor vocabulary, so the same call sites cannot treat them alike. The live-event model should expose the same shared names.

LiveEventModel currently exposes getEventStreamLink, getEventStreamMethod, getEventWebsiteLink, getEventImage, getEventDescription and getEventName. Each simply returns the matching private field. The sibling models are moving to the common names getStreamUrl, getImageUrl, getTitle, getDescription and getLink. The click listener that opens the details screen already reads getImageUrl, getTitle, getDescription, getStreamUrl, getMethod and getWebLink from the liveEvents list. So this model has to match, or that code won't compile. I'm renaming the getters rather than adding aliases, so there is a single accessor per field.

The fields and their SerializedName annotations stay as they are. JSON parsing is unaffected, and each new getter returns the same field as the old one. Any remaining caller of the old getEvent* names probably still needs a look across the project, since those callers will break. A test should check that a deserialized event yields the same values through the new getters, especially stream link versus method and website link.